Several method names in the splash and menu screen code are misspelled, for example Temp_Width_Hright, GetMinMaxSelecteion and DrawChangeOrintation. They make the code harder to search and read. The names should be spelled correctly everywhere, and nothing about behaviour should change.

SplashScreen and MenuScreen each define a Temp_Width_Hright method. It stores the shorter screen side in TEMP_SCREEN_WIDTH and the longer side in TEMP_SCREEN_HEIGHT. SplashScreen calls it from sizeChanged before getRequiredImages. MenuScreen calls it before getRequiredImages as well, and its comment notes that loadProfile sizes the sprite from TEMP_SCREEN_WIDTH. MenuScreen also has a private GetMinMaxSelecteion, which sets the key wrap range depending on whether banner ads are present, and a DrawChangeOrintation that draws an orientation hint. I am renaming each of these to the correct spelling and leaving the bodies and call order untouched.

A rename like this only works if every call site changes in the same step. Temp_Width_Hright and DrawChangeOrintation are package-private, so other classes in the package may call them. I need to search the whole project for the old spellings, and probably other files have to be updated too. GetMinMaxSelecteion is private, so only MenuScreen can use it. A clean compile is the main check. Beyond that, a quick run in both portrait and landscape should show the same logo sizing and menu wrap behaviour as before.